ButtonStyle no longer builds against the current button colors API: the palette type it imports has been renamed and the colors factory is no longer created with a constructor. Buttons must compile again and keep resolving the same colours per style, level and enabled state.

Today each ButtonStyle constant builds its own factory with ButtonColorsFactory() and imports ButtonColorScheme from button.colors. In the updated API the palette type is ButtonColorsFactoryColors, and ButtonColorsFactory is probably now a singleton object, so neither the import nor the constructor call resolves. I could rename every ButtonColorScheme use in this file. It is less churn to import ButtonColorsFactoryColors under the alias ButtonColorScheme so the rest of the file reads the same. The field then just refers to ButtonColorsFactory. A side effect is that all styles now share one factory. The KDoc still says "one factory per enum constant", so that wording needs a look. Other callers of the old names probably need the same fix.

A Robolectric compose test should pin the behaviour. Inside setContent, Destructive.resolveColors for ButtonLevel.Primary should, when enabled, give containerColor equal to ButtonColorsDefaults.defaultColors().defaultBackgroundColor and contentColor equal to defaultForegroundColor. When disabled, containerColor should equal disabledBackgroundColor.